The parent carpool's in-ride "cancel whole carpool" confirmation still builds its dialog its own way. The other carpool screens now get their confirmation dialogs from the shared loading-dialog helper. This dialog should follow suit, so the cancel flows match and stay buildable. It should still close on either button and still allow back and outside taps.

Today `TogetherParentInRideSurfaceFragment` starts its cancel confirmation from `buildCancelDialog()` and asks for dismissal with `setDismissOnClick(true)`. In `TogetherBaseFragment`, `showCancelDialog` now builds a `DialogItemHolder` from `getLoadingDialog().create(...)` instead of `CommonDialog`. The in-ride detail fragment does the same. So this fragment should take its dialog from `getLoadingDialog()` too, and use the holder's dismiss-on-action setter. I still need to check whether `buildCancelDialog` and `setDismissOnClick` remain available on the new type. I could keep a local builder instead, but that keeps a second construction path alive for one screen, so I'd rather use the shared helper.

The content string, button labels and event tracking must not change. A null ride list still counts as 0, and the confirm event still fires even when there is no view model. The "not cancel" event still reports `getTogetherRideId()`, and `setCancelable(true)` stays. A test should check four things: the ride count in the message, that both buttons close the dialog, that back and outside taps close it without sending any event, and that each button sends its own tracking event.